Bean lookups through WebContext.getBeanFactory().getBean(SomeClass.class) are wrapped in explicit casts to the same class, for example in the repository URI helpers of RefreshComponentsTask. These casts are redundant noise and draw compiler and IDE warnings. The lookups should read cleanly, without casts, and behave exactly as before.

In getSoftwareRepositoryURI and getLogRepositoryURI, the result of getBean(B1InstallationPackageRepositoryDaoImpl.class) and getBean(B1CentralLogRepositoryDaoImpl.class) is cast to the class that was just passed in. The overloads that take a Class argument probably have a generic return type, so the cast does nothing at runtime. It only adds clutter and "redundant cast" warnings. I am dropping the cast and keeping the calls on the DAOs as they are: swDAO.getFirst(), the map to getRootURI with "" as the fallback, and logsDAO.getFirstByStatus("active").

The same pattern runs across the codebase. The DeployComponentsRootTask, the security config DAO lookups, UserService, UserStore and the deploy commands all cast typed getBean results in the same way, and so does the em.find result. I will clean them all together so the style stays consistent. The casts can only go where the class-typed overload is used. A bare getBean(String) call would still need its cast, so each site needs a check. There is no behaviour to test here. Compiling cleanly and the existing tests passing are the check.